Two local variables in GameSession have names that say nothing about their role. One is the sequence byte written into the CONTROL packet, and the other is the cast DqSetMessage used to update the background and shown flag. Readers have to trace the code to see what each holds. Give them descriptive names without changing any behaviour.

When the control packet is built, GameSession computes `sequence`, skipping past (byte)255 by incrementing it. It then copies the value into a final local named `sequenceNumber2`, and that local is later written with `dos.writeByte`. The "2" suffix suggests there is a second sequence number somewhere, which is misleading. The local is just a snapshot of the value that goes into the packet, so I'm calling it `sentSequence`. In the message switch, case 10 casts to DqSetMessage into `dq2`. There is no `dq1`, and case 11 casts a DqCompletedMessage inline, so I'm renaming it `dqSet` to match its type.

Both are plain local renames with every use inside the same method and case block. Nothing escapes, so no other file needs to change. I still want to check that neither new name shadows an existing field or another local in the same scope, because `sentSequence` could collide with a field. Behaviour is identical: the same byte gets written and the same fields get assigned. Existing tests of the packet layout and message handling should pass unchanged, and no new test is needed.